Both web view screens, the plain one and the X5 one, hand the stored session key to any page that asks through the JavaScript bridge. That includes pages on other sites the user follows links to. They also let https pages pull in plain http content. The session key should only reach pages from the same scheme and host the screen was opened with, and other pages should get nothing. https pages should no longer load http parts. The behaviour should match on both screens.

Right now `getSession` on the `Game_Methods` bridge reads "Sessionkey" from SharedPreferenceUtil and returns it to whatever page is currently loaded. Nothing ties it to `loadUrl`, the address the activity was started with. The settings also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and up, so an https page can mix in http resources. Once the user navigates away from the opening page, any page can ask the bridge for the key.

I'll remember the current page address in a new `pageUrl` field, set in the client's `onPageStarted`. Calling `webview.getUrl()` from inside the bridge is the more obvious choice, but JavascriptInterface methods probably run off the UI thread, where WebView calls aren't allowed, so a field updated by the client is simpler. `getSession` then compares the scheme and the authority of `pageUrl` and `loadUrl` with `TextUtils.equals`. The authority includes any port, so a different port counts as a different origin. If no page has started yet, `pageUrl` is null and the bridge returns null. Both activities get the same guard. I'll also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. I still need to check that the opening pages load nothing over http that they depend on.

The tests should store a key, then fire `onPageStarted` with the opening URL and expect the key back. Firing it again with a page on another https host should give null. The tests also need to assert the mixed content mode on each activity's settings, for both the plain WebView and the X5 one.